The daily word card on the lesson challenges screen cannot be built from a student's daily word. The mapper still reads fields the daily word model no longer has, such as `word`, `examples`, `audioUrl` and `isLearned`. Its fallback state is built through an unclear two-argument constructor call. The card should again show the word's own data, with a plain empty default when nothing has loaded.

Today `toUiState` reads public fields of `StudentDailyWord` directly: `word`, `examples.items`, `partOfSpeech`, `audioUrl`, `isLearned`, `exampleSentence` and others, and it null-checks `id`. The model now exposes its data through accessors with different names: `getWordId`, `getGifUrl`, `getText`, `getPhones`, `getDefinition`, `getExample`, `getTranslation`, `getAudioBase64`, `isCompleted`, `getUsageContext` and `getUsageDate`. So the mapper needs to follow those names and feed them into the twelve `DailyWordUiState` slots in constructor order. `DEFAULT` uses an odd call with `3328` and a list from `ListUtils`. Its meaning is unclear, so I spell out all twelve values instead: empty strings, a two-item list of empty strings, `false`, and `null` for the usage context.

The word's labels carry no levels, so the category list stays empty and I leave a comment saying so rather than inventing a value. I keep the null check, now on `getWordId()`. A test should build a daily word with distinct values and check that each one lands in the right `DailyWordUiState` property. Misordering same-typed strings is the easy mistake here. It should also check that the category list is empty and that `DEFAULT` has the blank, false and null values. The screen's view model probably still needs a look to confirm it reads these properties.